Creating a customer no longer lines up with the create request: its fields have been renamed, so the creation flow must map the initial profile, store and user scope, and creation scene to the new names. Callers that have no user id must also be able to create customers.

Today createCustomerFlow builds the inner create request with the named arguments customerLocation, locationProfileStoreId, locationProfileUserId and registrationSource. The request type now probably uses initialProfile, expectedStoreId, expectedUserId and creationScene, so these calls have to follow. Other request classes in the project are being renamed the same way, so I will keep the same meanings and only change the names. The location is still the prepared result of api.prepareCustomerLocation(it, true). The store id and user id are still sent only when there is an initial profile or the creation scene is not empty. The creation scene itself is always passed.

The parameter expectedUserId also becomes String?. The takeIf condition works the same on a nullable receiver, so a null user id simply leads to a null field, with or without a profile. I still need to check the callers and whether the request accepts a null user id.

A test should check three things. The prepared location arrives under initialProfile. Both ids are null when there is no profile and the creation scene is empty. A null user id passes through as null while the store id is still sent.